The song dialog's click handler, used to create, save, rename a song or change its time signature, works against its dialog and the composer screen through single-letter methods (`Z`, `m`, `k`) that say nothing about what they do. The fragments elsewhere in the app are moving onto the standard AndroidX `Fragment` and `DialogFragment` API, so this handler should use the ordinary, documented calls too. Behaviour must not change. The dialog still closes on confirm, the song action still runs with a valid context, and the success or failure message still appears on the composer screen.

The listener's default branch handles the confirm button. It reads `this.owner` as a `ModulationListFragment` and closes it with `Z(false, false)`. It then reads the beat and sub-beat offsets from the tags of the selected views and branches on `action` 0 to 3. For actions 0, 1 and 2 it gets a `Context` from `fragment.m()` and reads the name and author inputs. Each action then ends by telling the user the outcome through `AnalyticsLogger.getInstance().showMessage(...)`. The first argument to that call is `((ComposerFragment) callback.target).k()`.

The trouble is that these names are unclear, and they stop matching anything once the fragment base classes become the real AndroidX `Fragment`. In the sibling classes, `s_2` becomes `Fragment`. Lifecycle overrides like `z`, `H` and `J` become `onCreate`, `onPause` and `onResume`. The accessors map the same way throughout: `m()` to `getContext()`, `k()` to `getActivity()`, `S()` to `requireActivity()`, `T()` to `requireContext()`, and `q()` to `getResources()`. This file has to follow that mapping or it won't compile against the renamed classes, and it would be the odd one out in any case.

I keep each call's nullability as it is. `m()` and `k()` both go to the nullable getters, `getContext()` and `getActivity()`, not to `requireContext()` or `requireActivity()`. That keeps behaviour the same. A require variant would throw where the current code passes null along, and that would be a real change in behaviour slipped into a rename. In `PlaybackClickListener`, code that needs a guaranteed non-null activity already calls `S()` on purpose. So I'll use the require variants only where the old call was `S()` or `T()`.

For closing the dialog, `Z(false, false)` gets the public `dismiss()`. Both flags are false, and I take that to be the plain dismiss path, not the state-loss-tolerant one. I still need to check that `ModulationListFragment` really is a `DialogFragment` and that `dismiss()` goes through the same internal path. Otherwise the dialog might close at a different point in the lifecycle.

One edge case is the ordering. `getContext()` is read after `dismiss()` has been called. Dismissal is probably committed as a fragment transaction and not right away, so the fragment is likely still attached when the context is read, just as it is now. If that turns out not to hold, the song manager could get a null context. That risk exists today and the rename doesn't change it, but it's worth keeping in mind. The same goes for `getActivity()` on the composer target. The message call gets whatever the target's activity is, null included, just as it does now.

A test should press the positive button for each of the four actions and check three things. The dialog is gone afterwards. `SongManager` gets a non-null context and the entered name and author. The composer screen shows the right message, for example "New song created successfully" or "Failed to rename song!". It should also cover the path where the name already exists, so both outcome messages are exercised. Beyond that, I need to check the rest of the project for remaining calls to the old single-letter methods on these fragment types, since more files are changing in the same way.